The sign-up click callback between the resume list adapter and its fragment has misleading parameter names. The first argument is a status value, not a position. Names like "pos", "types" and "clicPositions" invite misuse. The callback should read clearly on both sides, with no change in behaviour.

Today the adapter's onSignUpClickBack interface declares signUpClick(int pos, String id, int clickPos). The fragment implements it as signUpClick(int types, String id, int clicPositions). Yet the fragment uses that first integer as a status. It stores it in type and passes it, as a string, into the new UpdateStatusMode along with the id. It keeps the third integer as clickPosition for updateStatusSuccess. Calling the first value "pos" in the interface is simply wrong, and "clicPositions" is a typo. I'll rename the parameters in both places to status, id and position. The fragment's body then reads naturally: type = status, clickPosition = position.

This is a rename only. The argument order, the types and the logic stay as they are. Any call sites in the adapter that invoke signUpClick still need a look to confirm they pass status first and position last, matching the new names. No new test is required beyond confirming that a sign-up click still updates the right row's status.